On the map screen, groups loaded from the units response end up without their server id, so anything that needs to tell groups apart by id cannot. Separately, when the user closes a marker's info window, the map screen is never told, so state tied to that window stays stale. Groups should keep their server id, and closing an info window should reach the map fragment.

When the fragment parses the groups array, it builds each GroupElement from its JSON object, gives it an empty device list and fills that list from "units". Nothing there sets the group's id, and the constructor probably does not read "id" either. I could change the GroupElement constructor, but other callers may rely on how it behaves today, and that needs a look first. The smaller step is to call setGroupId with getInt("id") right after construction, in the same loop that already reads "units". This assumes every group object carries an integer "id". If one does not, getInt throws, just as the existing getJSONArray("units") call already does for a missing key.

For the info windows, the map wires camera-idle and marker-click events to mClusterManager but registers nothing for info-window close. Close events are separate from clicks, so I register a listener on gmap with setOnInfoWindowCloseListener in the same setup block. I give it the fragment itself, so it can reach back into the map screen. The cluster manager keeps the click and camera-idle events. A test should check that parsed groups carry the id from the response, and that closing an info window calls into the fragment.